After the schema type system is regenerated, ReportBaseResponseDocument, and probably other XMLBeans interfaces in the same package, still resolve the old type handle names. The handles no longer exist in the compiled type system, so the interfaces fail to initialize. Their `type` constants need to match the regenerated type system again.

ReportBaseResponseDocument's static `type` field loads the type system `sBA16AD0CF68D687C71F98BE4C0EFC814` through its class loader. It then calls resolveHandle with "reportbaseresponse8730doctype". Each handle name pairs the type name with a short hex suffix that the schema compiler assigns. After regeneration the suffix for this document type is now "91a0". The stale name fails to resolve, the static initializer fails, and every Factory method that depends on `type` breaks. Other interfaces resolve handles from the same system, including Transaction, Error, ReportBaseResponse and the GetTransactionPlus types. Their suffixes have shifted too, so they all need the same update at the same time.

I keep the type system name unchanged, because only the handle strings moved. I replace the suffixes rather than changing how types are looked up, since the generated pattern should stay consistent. A test should load each interface's `type` and check that it is non-null and names the expected element.